When enrolling from the first-run flow, the enrollment screen gets the wrong preconfigured values. The server name goes into the username field, the PIN into the password field, and the username into the certificate name. The PIN prompt is also seeded from the password instead of the PIN. Each enrollment field should receive its matching preconfigured value so that auto-enrollment works with provisioned credentials.

In PinFragment, the bundle for EnrollFragment maps the pending fields off by one. It puts pendingServerName under EXTRA_PRECONFIGURED_USERNAME, pendingPin under EXTRA_PRECONFIGURED_PASSWORD and pendingUserName under EXTRA_PRECONFIGURED_CERT_NAME. FirstRunActionHandler builds the same enroll bundle with the same crossed mapping. It also seeds EXTRA_PRECONFIGURED_PIN for the PIN prompt from pendingPassword. So a provisioned password probably gets submitted as the PIN, and enrollment receives the wrong credentials.

The fix is to pull the values by their meaning. The username comes from pendingUserName, the password from pendingPassword and the cert name from pendingClientCertName on FirstRunActivity. The PIN prompt should read pendingPin. I rename the local variables in the handler to match, so a swap like this is easy to spot. Both call sites have to change together, because they build the same enroll bundle. Null pending values still fall back to the empty string. A test should set distinct values on all four pending fields. It should then check that each extra in the enroll bundle carries the right one, and that the PIN fragment's argument equals pendingPin.